The SOAP-calling activities are cluttered with small readability problems that linters flag. In this activity, every web-service call stores its response through a redundant cast to Object. Sibling activities show the same pattern, and some also build envelopes with a bare numeric version. The wanted outcome is cleaner, warning-free code that keeps exactly the same runtime behaviour for the update and fetch requests.

In this activity, three places call the DBHelperOra service through HttpTransportSE: one for Move_Update and two for Move_GetDate. Each then assigns envelope.getResponse() to a local `result` with an explicit `(Object)` cast. getResponse already returns an Object, so the cast does nothing and only produces a redundant-cast warning. I am removing the cast at all three sites. After that, `result` is still passed to String.valueOf and compared against "anyType{}" exactly as before. The null check that calls getResponse() a second time stays as it is. Nothing about exceptions or threading moves.

I am keeping the change this narrow on purpose. I could fold the repeated SOAP boilerplate into a helper, or tidy the `&` in the null check, but either would change structure or behaviour, and I want this pass to be cosmetic only. The same cast cleanup applies in TSGL_InfoActivity and GGTZ_InfoActivity. GGTZ_InfoActivity and QingJiaGuanLi_InfoActivity also get their literal 110 version argument replaced with SoapEnvelope.VER11, which is the same value. That may need the import wherever it is missing. Whether this activity's own envelope setup uses the literal still needs a look. No new test is needed, since the behaviour is identical; a compile and a quick update and fetch round-trip is enough.